The drop-select binding helpers are called as d_2.G, d_2.H, d_2.I and d_2.R. These names say nothing about what each one does to the dropSelect view, so binding code is hard to read and easy to wire wrong. They should have descriptive names, and the binding classes should call them by those names.

Today this binding calls three static helpers on d_2 with opaque one-letter names. H takes viewModelIsSearchingGetBoolean and is guarded by 0x1c0. I takes viewModelPendingSearch under 0x1a0. R takes viewModelSelectedBranchLabel under 0x182. The other binding impls use the same helpers, plus G, with arguments such as branch labels, titles and enabled flags. From those call sites H is probably the "other button enabled" setter, G the "first button enabled" setter, I the headline text binder and R the drop-select label binder.

I'm renaming them to setOtherButtonEnabled, bindHeadlineText and bindDropSelectLabel, and G to setFirstButtonEnabled. That beats adding comments at every call site. Behaviour must not change: the dirty-flag masks and the arguments stay exactly as they are, so only the names of the called methods differ. The helper definitions in d_2 and every binding impl that calls them have to change together, or the build breaks. The quickest test is a compile, plus the existing binding screens still showing the same label and enabled state.